Some private helper names in the comparison code are misspelled: the method that builds a file resource element in CompareDOMContainer, and the status-parsing method in the CUI executer. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In CompareDOMContainer, the method that builds a DOM element for a FILE-type resource is named createResrouceElement, with "Resource" misspelled. It is private, and the only call site I need to touch is in the branch that appends to tempDirectory when resource.getType() is Type.FILE. Directory resources go through createDirectoryElement instead. The sibling executer class has the same kind of slip: getStauts, which parses the comparison Status array from the arguments. Both names hurt grep and readability, and nothing depends on the misspelling. The methods are private, so renaming them cannot break external callers.

I rename each method where it is declared and at its call site together, and leave the bodies, signatures and thrown exceptions alone. I still need to search the project for any other references, such as reflection or comments, that mention the old spellings. No new test is needed beyond confirming that the code compiles and that the existing comparison output stays identical.